The BW event's info/plot tab shows nothing today. The engine sends the event's tasks, but the tab's list never fills with them, so players cannot see what they have to do. The tab should list each task the engine sends and redraw once the engine signals it is done. A started task's button should point the player to that task on the map, as the other event tabs already do for their own actions.

Right now GrandBWInfo binds its views and tracks "bw_getInfoData", and setMapPoint sends a point to the engine as "bw_setInfoMapPoint". The RecyclerView bound to duchess_info_recycler never gets an adapter, though. Nothing in the fragment receives tasks either, so the list stays empty no matter what the engine pushes. The cause is simply missing plumbing between the event bus and the list.

I'll follow the shop tab's pattern. GrandBWShop is gaining a held ItemAdapter over its items list and a @Subscribe complete() that calls notifyDataSetChanged. Here I add a @Subscribe addTask(BwTask) that only appends to a fragment-owned list, and a @Subscribe complete() that notifies the adapter. Batching the redraw into complete avoids per-item churn, and the engine already signals the end of a batch. A full notifyDataSetChanged trips the NotifyDataSetChanged lint, which I suppress here. That is acceptable because the whole list is redrawn once, after the batch. The adapter takes the list and a callback, and I pass this::setMapPoint so a started task's button sends its row as the map point.

There are edge cases. The adapter is created in the view-binding path, so if complete arrives before the view exists, adapter is null and this crashes. I'll need to check whether the bus only delivers after binding. The shop's complete returns early when its list is empty, and I don't copy that guard here. Tasks also accumulate with no clearing, so a repeat fetch would probably duplicate rows. A test should check that addTask followed by complete yields one row per task, and that the button sends the row index through bw_setInfoMapPoint.